The personal screen and several resource and login fragments read the first element of response lists through explicit casts, for example to MonthCourse. These casts add noise and hide the element types. The lists should be read with their proper element types, and behaviour should stay the same.

In PersonalFragment, the schedule summary casts schedules.getList().get(0) to MonthCourse three times, for the start time, the end time and the class name. The sibling fragments do the same kind of cast for VideoUrl, MyResDetailShiping, MyResDetailXuexidan, LoginResult.User, the Shiti entity and MyResDetailShijuan. These casts are needed only because the getList() methods probably return a raw or untyped List. The right fix is to give those response beans a typed list element, so that get(0) already returns the right type and every caller can drop its cast. The alternative, a local typed variable in each caller, would keep the unchecked cast and only move it.

That bean change lives in other files, and I still need to look at them to confirm each getList() is typed to match. Once the casts are gone, several imports go unused, such as VideoUrl and MyResDetailShijuan, and I remove those. Nothing else changes: the null and empty checks stay where they are, and the paths that already throw on an empty list still throw. A test should bind a schedule with one MonthCourse and check that the date, the "start--end" time text and the class name come out as before.